Consumers of the doubts notification dot currently get a nullable stream that starts with null, so every collector has to filter out the empty state itself. The doubts dot data should be exposed as a property emitting only real tab data, matching the property-style accessors used elsewhere in the planner API.

Right now getDoubtsDotData() hands back the MutableStateFlow typed as Flow<NotificationDotData.TabData?>. That flow is seeded with null, and postDoubtsNotificationDotData can set it back to null to clear the dot. So subscribers see a null first and have to null-check every value. The other use cases, such as the store and feature broadcast ones, are moving from getter functions to Kotlin properties. I'll do the same here: a doubtsDotData property whose getter returns the state flow with filterNotNull applied, typed as a non-null Flow<TabData>.

The edge case is clearing. Once a null is posted, this stream goes quiet. It does not emit anything that tells a collector the dot is gone. Collectors that used to hide the dot on null probably need a look. The DoubtNotificationDotUseCase interface and its call sites need the new property name. A test should check that the null initial value is not emitted, that posted data comes through, and what collectors see after a clear.